Some field names in the video ad controller are hard to read. They have inconsistent casing, such as "videoad50PercentFired", and a misspelling, "adPlayerheadPosition" where the value is the ad's playhead. This makes the midpoint-tracking and ad-time reporting logic harder to follow and to search for. The names should say clearly what they hold, use consistent camel case, and leave behaviour exactly as it is now.

The controller keeps two private fields that drive ad tracking. The first is the last playhead position taken from each adProgress event's "playheadPosition" property. The second is a flag that records whether the 50% midpoint has been sent through TrackingHelper.trackVideoAdMidPoint. The playhead field also feeds trackVideoAdTime in a second listener. It reports 0 if no progress event has arrived yet. Its current name, adPlayerheadPosition, has a stray "er". The flag's name, videoad50PercentFired, breaks camel case. I am renaming them to adPlayheadPosition and videoAd50PercentFired. I am not adding accessors or restructuring anything, because both fields are private. A rename inside this class is all that is needed.

The midpoint comparison stays exactly as it is. It uses integer division of duration by 2 with a greater-than-or-equal check. The flag is still never cleared, restartAd included, so the existing comments remain accurate. I need to update every reference to both fields in this class. Those include the declarations, the progress listener, and the time-tracking listener. Any other use elsewhere in the file still needs a look before I finish. A test does not need new assertions. Existing tracking behaviour should be unchanged: the midpoint fires once when the playhead reaches half the duration, and ad time reports the latest playhead. The build compiling cleanly is the main check. The same readability pass touches a few other names in the project alongside this.